The order-book request for the five-level quote has two problems. If the user asks for another stock while a request is still running, the follow-up snapshot can be fetched for the newer stock and not the one whose order book just arrived. When the connection fails, the response handler still runs with whatever bytes were read, possibly none, so the parser sees broken data. The stream and connection are also never closed. The wanted behavior: a request in flight is not disturbed by new ones, failed requests do not reach the handler, and resources are always released.

Right now the order-book request builds its URL from `checkedStock_temp` and starts a bare thread that calls `getStream`. Nothing marks the operation as busy. `requesting` is declared but never set in this path. The snapshot step reads `checkedStock_temp` after the order book comes back, so a second request in between overwrites it and the snapshot goes to the wrong stock. In `getStream` the callback sits in `finally`, guarded only by a `callback != null` check. A `MalformedURLException` or `IOException` is swallowed and `onResponse` still gets the partial or empty buffer. The input stream is never closed and the `HttpURLConnection` is never disconnected.

For the in-flight problem I am using the existing `requesting` flag and not snapshotting the stock into the thread. I set it to true on the caller's thread before starting the worker and clear it in a `finally` inside `run`, so it resets even if `getStream` throws. It is written on one thread and cleared on another, so it has to be `volatile`. Whatever checks `requesting` to reject new requests probably already exists elsewhere in the class. That still needs a look to confirm the guard actually returns early, and that the flag only covers the order-book step and not the later snapshot. I also need to update the field comment so it says intermediate requests are ignored.

In `getStream` I lift `urlConnection` and `inputStream` out of the try so `finally` can close the stream, ignoring any close error, and disconnect the connection when either exists. A `complete` flag, set only after the read loop reaches -1, gates the callback. On any error the callback is simply not called. Callers that relied on an empty array as a failure signal lose that signal. I should check the handler for code that expects to always be invoked, such as something that hides a loading indicator. I'll rewrite the method's doc comment to say the callback runs only after a full read.

Tests should cover several cases. A successful read delivers the full bytes exactly once. A bad URL or a failing stream never calls the callback, and `requesting` is back to false afterwards. The stream and connection are closed on both paths. A second request issued while the first is running does not change which stock the snapshot is fetched for.